When reloading the weekly ad preview rows fails partway with an IllegalStateException, the old rows stay in the table, but the stored record count keeps whatever was counted before the failure. The count also goes up for inserts that did not succeed. The count should always match the rows actually stored.

Right now addToRBD begins a transaction, calls resetTable, then loops over the messages, calling insert and bumping noOfRecords each time without looking at insert's result. If an IllegalStateException is thrown, it is logged and the transaction ends without setTransactionSuccessful, so the reset and inserts roll back and the old rows come back. noOfRecords, though, is left at the partial count, which is wrong for what is actually in the table. Rolling the whole transaction back means the count should be rolled back too. So I save noOfRecords before starting and put it back in the catch block. I also only increment when insert returns something other than -1, since -1 probably means the row was not written.

I'm not sure resetTable itself sets noOfRecords to zero, so I need to check that. Otherwise a successful reload would add to the old count. Tests should check three things. A failure mid-loop leaves the count where it started. A rejected insert is not counted. A clean reload counts only the rows that were inserted.